When a message arrives for a number whose stored group no longer exists, it is filed under a hardcoded group ID instead of the proper fallback. Such messages should go to the strangers group when the sender is not a contact and that setting is on, and otherwise to the normal group, consistently across code paths.

In TaskService, when db.getGroup(number.groupId) returns null, the code builds a bare group with setId(1L). Another class does the same with groupIdInbox. That ignores the fallback rule that getGroup already implements: type 1 (strangers) when the number is not a contact and the stranger setting is on, otherwise type 0. A missing stranger group also falls back to type 0. The built group also has no real label, so the Logging.e call that follows logs a label that is probably empty.

I'll reuse getGroup instead of copying its rules. I'll make it package-private so the other class can call TaskService.getGroup. The doc comment says it can still return null when no type-0 group exists. Both call sites read the group's label right away (mGroup.label and group.label), so that null case still needs a look. A test should cover a stranger number with the setting on and with it off, and confirm which group type is chosen each time.